The auto-update screen misbehaves in two ways. When it opens from the download notification, the download starts before the screen has finished setting up, so the download notification view and whatever `init()` prepares are not ready yet. Also, pressing Back during an update shows the "cancel update?" dialog, but the screen then closes anyway. Both paths should work reliably, and Back should leave the choice to the user.

In `onCreate`, once `apkUrl` is parsed the code branches on `mNotification`. When it is non-empty, the service download is cancelled and `downLoadApk.execute()` runs right away. But `inflater` and `convertView` (the `download_notification_layout` view) are only set up in the else branch that builds the AlertDialog, and `init()` runs only after both branches finish. So on the notification path the async download can start while `convertView` is still null and before `init()` has run. The fix is to call `init()` and inflate `convertView` right after the URL is parsed, before the branch, so both paths share the same setup. Splitting it per branch would just repeat the problem later. I still need to check that `init()` does not depend on anything the dialog branch sets up.

In `onKeyDown`, the Back branch shows the cancel-update dialog through `showAlertDialog` and then falls through to `super.onKeyDown`, which probably finishes the activity underneath the dialog. Returning true consumes the key. A test should check two things: Back leaves the activity open with the dialog showing, and the notification path starts the download without throwing.